The orderbook settings screen still pulls its bar-style and click-action enums from the loose `unnamed` package, under the names `OrderbookBars` and `OrderbookClickAction`. These presentation models are moving into the orderbook feature's presentation model package under clearer singular names. After the move, the settings fragment must behave exactly as it does now. It should list the same bar options and click-action options with the same labels and stored values. It should also hide the animation switch when bars are set to None, both when the screen first opens and when the user changes the setting.

Right now the settings fragment imports `OrderbookBars` and `OrderbookClickAction` from the `unnamed` package. It builds its list preferences from `values()`, using `name` as the stored value and `getString(it.stringId)` as the label. It compares against `OrderbookBars.None` in two places to decide whether the animation switch is visible. The first is the bars change listener, which compares the selected value string with `None.name`. The second is initial setup, which compares `viewModel.settings.orderbookBars()` with `None`. The `unnamed` package is a poor home for feature models, so these enums belong in `com.zalveria.android.feature.orderbook.presentation.model`, renamed `OrderbookBar` and `OrderbookAction`.

The fragment's job is simply to follow that move. I swap the two imports and update every reference: the values/names arrays for bars and clicks, and both `None` checks. I keep using `name` as the preference value rather than introducing new keys. The enum constant names must stay the same so that strings users have already stored still resolve, including `None`, which the visibility rule depends on. I'll need to confirm that the renamed enums keep identical constant names and their `stringId` properties.

Other code also has to change. `viewModel.settings.orderbookBars()` now has to return the new `OrderbookBar` type, or the initial visibility comparison won't compile or won't mean anything. That probably lives in `OrderbookPreferenceStore`, which stays in `unnamed` for now along with `OrderbookColumn` and `OrderbookPreferenceListener`. Any other users of the old enums, such as the orderbook view or adapter that reads the click actions and bar style, probably need the same import update. The old declarations should be deleted rather than aliased, so no stale copies remain.

For tests, I'd pin down that the preference store round-trips every `OrderbookBar` and `OrderbookAction` value by name. I'd also check that a value stored under the old enum still parses to the same constant. A fragment-level check could confirm that the animation switch is hidden exactly when bars equal `None`, both at startup and after a change.